On the mall address add/edit screen, when a request fails, the user sees nothing. The failure is dropped silently, so the user can't tell that saving or loading an address went wrong. Each failure should show the server's error message to the user.

In `MallAddressAddOrUpdateModel`, three network calls pass callbacks whose `onFailure(code, msg)` bodies are empty. Any error from the backend is thrown away. The screen just sits there, and the user probably retries or assumes the save worked. The callbacks already receive a human-readable `msg`, so showing it is the simplest useful feedback. I'll add a short `Toast` in each of the three `onFailure` handlers, using the `application` context the view model already has, rather than adding a new LiveData error event. Routing through LiveData would mean the activity also has to observe it, and this change is meant to stay inside the model.

I need to make sure `Toast` is imported. These callbacks likely run on the main thread, though that is worth checking. An empty or null-ish `msg` would show a blank toast, but I'll accept that for now. A test should confirm that a failed call shows the message text.